Free-driver markers on the main map stop refreshing after a network error or an unsuccessful server response, because the periodic driver query never starts again. Separately, clearing the drivers can crash when no driver-information callback is attached. Updates should resume after failures, and clearing should never crash.

The helper uses an isRunningTimer flag to stop a new drivers query from starting while one is already in flight. In the onFailure callback it only shows an alert when the call was not cancelled. When the response is not successful, it returns early, right after stamping MainActivity.lastDriversQuery. Neither path resets the flag. So one failed request probably leaves the helper thinking a query is still running, and driver updates stop for good. clearDriversOnMainMap calls mIDriverInformationCallback.clearDrivers() with no null check, and the callback may not be attached yet or may already be detached.

I'll reset isRunningTimer to false in onFailure, before the cancel check, so cancelled calls also free the flag. I'll do the same in the unsuccessful-response branch. I still need to confirm that the success path resets the flag. I'll guard the clear with a null check rather than requiring callers to attach the callback first. A test should make a failing call and a non-2xx response and check that the next tick sends a new query. It should also call clearDrivers with no callback set.